Follow-list avatars are meant to show as circles, but the row-binding code refers to the Glide transformation and circle-crop classes by unclear single-letter names. These do not match the public API of the Glide and glide-transformations libraries, so the code probably does not build. Avatars should keep the same round crop and caching, written against the libraries' real API.

In FollowListAdapter, the avatar load chains diskCacheStrategy(DiskCacheStrategy.ALL) and then bitmapTransform with an array typed as com.bumptech.glide.load.f. That array holds a jp.wasabeef.glide.transformations.d built from the context. Neither name is one the libraries publish, so this probably fails to resolve. The intent is clear: a circle crop. The libraries expose it as Transformation and CropCircleTransformation. In this Glide 3 style bitmapTransform API, that transformation takes a BitmapPool, which I can get from Glide.get(context).getBitmapPool().

I'll import both classes and keep the rest of the chain as it is: the load URL, DiskCacheStrategy.ALL, and into(holder.avatar). RankListAdapter, SpecialEffectLayout, DefenderAdapter, BroadcastingLayout, LiveWaterfallAdapter, UserCarAdapter and RankAdapter2 use the same pattern, so I'll change them the same way for consistency rather than adding a shared helper. The project still needs a search for any remaining references to the old names. Glide.get returns the shared instance, so calling it on every bind should be cheap. A check should confirm that the module compiles and that follow-list avatars render circular.